The licence gate, the lock screen and the profile screen no longer match the current licence API. The gate and the lock screen both run the same bare status refresh, and the profile flow still calls the old request-code and verify-code steps. These screens should use the current calls for starting the app, retrying from the lock screen, saving the profile and verifying the email, so that the app builds and these flows behave correctly.

Right now `LicenseGate` runs a block in `repeatOnLifecycle(STARTED)`. It sets `checking` to true, calls `License.refresh()` on `Dispatchers.IO`, then sets `checking` back to false. The retry button in `LockScreen` does the same thing with its own `busy` flag. In `ProfileScreen`, `sendCode` calls `License.requestCode(phone, email)` and the verify button calls `License.verifyCode(code)`. Each result goes through `errMap`, falling back to `otherErr` with the raw code appended. `codeSent` becomes true only when no error comes back. I want the gate and the lock screen to each call their own entry point, `checkLicenseForGate` and `checkLicenseForLock`, so the two paths can differ later without sharing one call. The profile calls move to `License.saveProfile` and `License.verifyEmail`.

I keep the surrounding structure unchanged. The work still runs inside `withContext(Dispatchers.IO)`, the `checking` and `busy` toggles stay where they are, and the error mapping is untouched. I also update the comment that names the old call. I still need to confirm that both helpers exist and can safely run off the main thread. I also need to confirm that `saveProfile` and `verifyEmail` return the same nullable error code, because the `errMap` lookup and the `e == null` check depend on it. A test should check three things: `busy` and `checking` always reset after the call, `codeSent` flips only on a null result, and a successful result clears `error`.